The channel list screen builds its commands, list fonts and the "in progress" alert from bare numbers such as 8, 0, 1 and -2. A reader cannot tell which command type, font face, style, size or alert timeout each number means without looking them up in the MIDP documentation. The goal is for these calls to state their intent by naming the platform's meanings, with behaviour on the device left exactly as it is now, so later edits to commands, fonts or alerts are easier to review and less error-prone.

The screen's command declarations pass 8 as the command type. In MIDP that value is Command.ITEM, and the trailing 1 or 4 is the priority. The list fonts come from Font.getFont(0, 1, 8) for the title and Font.getFont(0, 0, 8) for the text. These map to FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. The busy alert calls setTimeout(-2), which is Alert.FOREVER, so it stays on screen until the user dismisses it. Each of these constants has exactly the value of the literal it replaces, so behaviour stays identical. The only gain is readability.

I keep every priority number as it is. Priorities are plain ordering integers, not named constants, and changing them would alter menu ordering. I change the vote, play-all, mark-all-viewed, mark-OK and mark-broken commands. buyFullCommand also uses 8, and ideally it would get the same treatment. It is tied to purchase flow, though, and I would rather leave it out of this readability pass than touch it casually, so it keeps its literal for now. I also need to check that Font and Alert are already imported, which is probably the case because both classes are used directly in this file. Command is already referenced as a type.

No logic changes, so a test only needs to confirm equivalence. The commands should still report getCommandType() equal to Command.ITEM with their original priorities. The list fonts should still come out as system face, small size, bold for the title and plain for the text. The alert's getTimeout() should return Alert.FOREVER. A quick run on the emulator should show the same menus, fonts and a modal "In progress" alert.